The login screen's callback class is hard to read. It implements an unclear interface through a method named c(), calls fragment methods named F(), n() and E(), and returns an unclear constant. The login fragment, view-model and coroutine should use the standard Kotlin function type and the usual Fragment lifecycle calls, so the login flow can be followed and maintained. Behaviour must stay the same.

LoginAction is a small callback that switches on kind. Kind 0 builds a ViewModelFactory around a new SessionStore made from the fragment's F(). Kind 1 checks n() and, only if that is true, casts E() to MainActivity and calls onLoginSuccess. Every other kind does the same cast and call without the check. Kinds 1 and 2 return t1.k_2.a. The class comment already says what two of these stand for: n() is the "is added" check and E() yields the hosting activity, while F() is what SessionStore is built from. So I read them as isAdded(), requireActivity() and requireContext(). The unit-like return becomes Unit.INSTANCE, and the interface with its c() method becomes Function0 with invoke().

This is not a change I can make in this one class. LoginActionCoroutine stores the action and calls it from invokeSuspend. LoginViewModel.login accepts it. LoginFragment passes a LoginAction with kind 0 as the factory producer to its view-model delegate. All three have to move to Function0, invoke() and ViewModelLazy at the same time, or the code will not compile. I am keeping every branch's semantics exactly as they are: a fresh SessionStore per call, and the isAdded() guard on kind 1 only. That way the rename cannot hide a change in behaviour.

A test should check four things. Kind 0 returns a ViewModelFactory. Kind 1 does not call onLoginSuccess when the fragment is not added. Kind 1 does call it when the fragment is added. Kinds 1 and 2 return Unit.INSTANCE, and LoginActionCoroutine still completes with Unit after invoking the action.